When the invoice search screen's view is created again, for example after returning to it, each of the three tabs (detail, waiting, refused) shows up more than once. The screen should keep exactly three tab pages, however many times its view is rebuilt.

In the view setup, the fragment builds three InvoiceSearchFragmentWithDatabase pages, for types 0, 1 and 2 with the current keyword. It then adds them to the `fragments` list. That list is probably a field that outlives the view. Every time the view is recreated, three more pages get appended, so the pager ends up with six, nine and so on. The simplest fix is to build and add the pages only when `fragments` is empty. A recreated view then reuses the pages made the first time. I prefer this to clearing the list and rebuilding. Rebuilding would create fresh child fragments while the pager or fragment manager may still hold the old ones.

One edge case: the reused pages keep the `keyword` they were built with. If the keyword can change between view creations, that needs a look. The indicator and tab animation code does not change. A test should recreate the view twice and check that `fragments` still holds exactly three pages, in order 0, 1, 2.